The create-room screen has fallen out of step with the shared survival code it depends on. Opponent entries need to carry each player's id as well as the name and Facebook id. The session configuration is now obtained without handing over an activity. The empty opponent list adapter should be built the plain way. The screen has to build and behave as before, showing the current player and an opponent grid that updates when the room changes.

Right now CreateRoomFragment gets its view model lazily. It passes the activity to SurvivalModuleKt.sessionConfiguration, wraps the result in a CreateRoomViewModelFactory and reads the model through ViewModelProviders scoped to the fragment. When the view is created it sets an empty OpponentViewAdapter using the odd three-argument form (null, 1, null). On each opponents update it maps every PlayerViewData to an OpponentViewData from name and Facebook id, with both flags false. The shared pieces have moved. OpponentViewData now takes a leading id; PrivateRoomFragment already passes an empty string there. The session configuration accessor no longer takes an activity, and PrivateRoomFragment already calls it with no arguments.

So I pass data.getId() as the first argument, which gives each opponent a real identity instead of a blank. I call sessionConfiguration() with no arguments and use the no-argument OpponentViewAdapter constructor for the initial empty list. The activity null check and its checkExpressionValueIsNotNull stay ahead of the view-model lookup. They no longer feed the accessor, but removing them is outside this task. The flags stay false for every opponent, as the comment says. A test should check three things: each mapped OpponentViewData holds the player's id, name and Facebook id with both flags false; the list starts with an empty adapter before the first opponents value arrives; and the view model comes from the fragment scope, so repeated reads return the same instance.